Notifications shown in the custom status bar lose state when a ModeliNoty travels between components through a Parcel. The deleted flag, app name, airplane and Wi-Fi state all come back as defaults. Saving the notification list as JSON also chokes on the PendingIntent and RemoteViews it holds. The parcel round trip should keep every field, and saving the list should skip the binder-backed platform objects.

Right now ModeliNoty's writeToParcel and its Parcel constructor handle fields up to keyNoty and then remoteView, and stop there. isDelete, nameApp, statePlane and stateWifi are never written, so any copy rebuilt from a Parcel falls back to false or null. I'll write them after remoteView and read them back in the same order. The booleans go in as single bytes, which matches how the rest of the class looks to be done. The order has to line up exactly between writer and reader, or every later read shifts.

The second problem is Gson. ListNoti probably serializes these objects with Gson, and Gson reflects into PendingIntent and RemoteViews, which wrap platform binders and cannot be stored sensibly. I'd rather mark pendingIntent and remoteView transient than write a custom TypeAdapter. Gson skips transient fields by default, and Parcelable doesn't care about the modifier, so both objects still cross intents intact.

A test should round-trip a ModeliNoty through a Parcel with all four fields set and confirm they survive. It should also check that a notification with a custom RemoteViews still renders in its own row after the list is reused.